The date picker's state type is still called by an opaque name, `fv0`, wherever date dialogs read the chosen day. This happens in DispatchAction kind 27 and in its callers. Readers cannot tell what the object is without tracing it. Give it a readable name that says it is the picker's state, so the date-confirm paths are easy to follow.

In DispatchAction, the kind 27 constructor takes an `fv0` together with a Function0 and a Function1. The kind 27 branch of invoke casts `first` back to `fv0`, and the comment above the constructor calls it `fv0` too. Comments elsewhere already explain that this is material3's DatePickerState. The only problem is the name, so I'm renaming the type to DatePickerState rather than adding wrapper or alias types. Wrappers would only add indirection around the same object. Behaviour stays as it is: the UTC offset, the selected-millis conversion and the callback order remain the same.

The rename has to reach every use, or the build breaks. That includes ScreenLambda2 kind 9's constructor and cast, ScheduledStepTask cases 2, 11 and 26 and its constructor, ComposeLambda's kind 28, and ScreenContentLambda's field and constructor. There are probably more files, so I'll search the project for any remaining `fv0`. Comments that mention `fv0` need updating as well. No new test is needed beyond a successful compile. At most, an existing test could confirm that the picker millis still convert to the same UTC day.